In the finished-exams list on the main screen, rows can show the wrong hint once the list scrolls and row views get reused. A passed exam can show a retake hint it should never have. A failed exam can show "已重新申请考试" (retake applied for) when no retake was requested, or the reverse. Each row should show only its own state. Passed rows show no hint. Failed rows show "可申请重新考试" unless a retake has been applied for, in which case they show "已重新申请考试". Users use this hint to decide whether to request a retake, so a wrong hint misleads them.

In the bind code of MainActivityFinishAdapter, the is_pass branch only partly resets the hint view. When a row has passed, it sets the state text to "通过 N分" and the green background, but it leaves tv_exam_item_hint alone. When a row has failed, it sets the red state and makes the hint visible, but it does not set the hint's text. Any hint text is therefore left over from whatever the view last showed. The "已重新申请考试" text for rows with a retake applied probably comes from another branch of this bind method. A holder that once showed an applied-for row keeps that text when it is later bound to an ordinary failed row. A holder that once showed a failed row keeps a visible hint when it is later bound to a passed row. This is the usual problem with RecyclerView reuse.

The fix is to have every branch set every property it relies on. The passed branch sets the hint to GONE. The failed branch sets the default text "可申请重新考试" along with VISIBLE. The applied-for case still needs a look: wherever it sets its text, that must happen after this default, or the default will overwrite it. I could reset the hint once at the top of onBindViewHolder instead, but setting it in each branch keeps each state's look in one place. It also follows what the adapter already does for the state's text and background.

The test needs enough finished rows that views must be reused, and it needs a mix of rows. So I have TestSupport.server() hand back the ExamServer and keep it in a field. A helper copies the first paper in the store and adds a result for it, where a score of 60 or more counts as a pass and a score of 30 gets status 1, meaning a retake was applied for. After the seeded failed paper, I add scores 30, 80, 90, 20, 30, 85 and 25. This puts passed, failed and applied-for rows next to each other, and both applied-for rows are at 30, so a "未通过 30分" state always means the applied-for hint.

The test clicks tv_finish and waits until the first child's title is "母婴护理员中级理论考试". It then scrolls 30 steps down by 40 pixels and 30 steps back up. After each step it checks every child on screen. A passed row must have its hint GONE. A failed row must show "已重新申请考试" if its state is "未通过 30分", and "可申请重新考试" otherwise. Scrolling both ways ensures that rows coming onto the screen take over holders that last showed a different state.